The post history screen calls members that do not match what the project and its libraries actually declare. The network-error snackbar's close and show calls, the recycler view's scroll-listener registration, the article-screen intent factory, the analytics handle on `JmtyApplication`, and the data-binding view-model setter all use names that are unclear and do not resolve. The screen should build and behave as intended: show a dismissable error snackbar, load more history on scroll, open a tapped article, log the same analytics events, and bind its view model to the layout.

The fragment already has the right structure, but several calls use names I can't match to any declared API. On the indefinite `Snackbar`, `x()` and `V()` are meant to close and show it. On the recycler view, `n(...)` is meant to attach `HistoryScrollListener`. `ArticleItemActivity.newIntent` and `JmtyApplication.analytics` look like names the project probably doesn't expose. The same kind of mismatch appears across other files: `PostActivity` factories, `AnalyticsLogger.instance`, and `analytics` on the application object are all being moved to the names actually declared. So the cause is call sites out of step with their declarations, not a logic bug. The right fix is to call the real members (`dismiss`, `show`, `addOnScrollListener`, `createIntent`, `firebaseAnalytics`) rather than add aliases that would keep the unclear names alive.

The binding line needs care. The old code assigns `postHistoryViewModel`, but the generated setter is `setVm`. That implies the layout variable is called `vm`, and I still need to check the layout XML so the expressions there actually reference `vm`. Behaviour should otherwise stay as it is. The close action still dismisses the snackbar it belongs to. Both analytics events are still logged only inside the `context?.let` or `activity?.let` block, so nothing is logged when the fragment is detached. The event names "history_own_post_select" and "history_own_post_option" stay the same. Loading still starts before the observers attach, and LiveData still delivers its latest value once they do.

A test should pin down a few things. The fragment compiles and inflates with the view model bound. Triggering the network-error observer shows an indefinite snackbar whose close action dismisses it. The recycler view has the history scroll listener attached after setup. Selecting an article starts `ArticleItemActivity` with the article's id, category and external flag, and logs the select event.